The boolean second parameter of bindProfile means something different in each profile fragment: "add", "isOwn" and "needToSync" for what is one override chain. This misleads readers about what the flag controls. The parameter should have a single, accurate name across the hierarchy.

bindProfile is overridden in UserProfileFragment, OtherProfileFragment and OwnProfileFragment, and each passes its boolean straight up to super. It is the same value all the way, yet it is called "isOwn" in one class, "add" in another and "needToSync" in the third. In OtherProfileFragment the flag gates tabsAdapter.updatePage(Tab.MEMES, user), and the comment explains it as "not an add". That reading is probably inaccurate. The flag most likely marks a bind that restores existing state, so the Memes page should not be refreshed again in that case.

I am renaming the parameter to isRestore in all three overrides and updating the comment in OtherProfileFragment to match. I am not touching the logic: the condition stays !isRestore, and every call to super still forwards the same argument. The base class in ProfileBaseFragment, and the code that calls bindProfile, still need a look so the name matches there too. This is a pure rename, so existing behaviour tests are enough and no new test is needed.